When reading progress is updated on the home screen while an earlier progress animation is still running, the two animations fight. The bar and the percentage text jump back and forth, and they can come to rest on a value that is not the latest one. The text can also show a number that differs from the bar. The newest progress should take over cleanly, and the bar and text should step together and finish on that value.

In MainActivity, updateProgressBar reads the bar's current progress into mBarProgress and then starts a new Thread. That thread counts mBarProgress up or down one step per SLEEP_INTERVAL. On each step it posts a UI update that reads mBarProgress when it runs, not when it was posted. Nothing stops an older thread, so when onLoadFinished is called twice, for example at 80 and then at 10, two threads mutate the same field. The posted runnables then show whatever value the field holds at that moment. The text string is captured per step, but the bar value is not, so the two can diverge. I hold the running thread in a volatile mProgressThread field. I clear it on every update and have each loop continue only while that field still points to the current thread. A superseded animation then exits at its next step, without interrupt handling. Each step also captures its own final int so that the bar and text get the same number, including the zero-text branch.

The test calls onLoadFinished with 80 and then 10. It steps the main looper one task at a time and asserts that every shown percentage equals the bar's integer progress. At the end, both the text and the bar must settle on 10.